NewsDetailsFragment looks up the activity's toolbar twice in a row, once to hide the report action and once to hide the share action. The duplicated lookup is noisy to read. The toolbar should be found once and reused, with both actions still hidden while the fragment is shown.

When the view is set up, the fragment hides the article toolbar's report and share actions. The comment explains why: they act on the article underneath, as in NewsReview. Right now each of the two statements calls getActivity().findViewById(R.id.toolbar) on its own and then finds its action inside. That is a repeated tree walk, and the two lines are long and nearly identical. I'll look up the toolbar once into a local View and call findViewById for action_report and action_share on it. The result is the same: both are set to View.GONE.

I'm keeping this as a small local variable. I'm not caching it in a field or building a helper, because only these two calls use it. The null behaviour does not change: a missing toolbar or action still throws just as it does now, so I'm not adding guards here. A test only needs to check that both actions end up GONE once the fragment's view is created.